The security alert collector no longer builds against the reworked repository: fetch results now carry a type parameter, and the alert list's response may be null. It needs to compile again and keep handling successful and failed alert fetches as it does today.

Today the collector calls fetchAlertResult and branches with plain is SuccessResult and is ErrorResult checks. On success it casts data to FetchSecurityAlertList and iterates response.notifications. The repository now returns RegistrationResult<*>, so those checks need star projections: the type argument cannot be checked at runtime anyway, and the existing cast on data already states what the payload is. The response field probably became nullable, so reading notifications directly no longer compiles.

I'll assert non-null on response so the current assumption holds, namely that a success always carries a populated list. A null response would then throw out of emit, the same way a wrong payload type already throws ClassCastException. A null-safe skip is worth a separate look, but it would change behaviour, so I'm keeping this change to a compile fix. The error branch still only logs Analytics.d. Tests should check that a success with notifications reaches the per-notification handling and that an error result only logs.